The line-continuation parsing in the properties-file configuration class is hard to follow. In both the delete path and the update path, the boolean that tracks whether we are partway through a backslash-continued entry is named `processed`. That name suggests a line has already been handled, which is close to the opposite of what it means. Anyone editing the rewrite logic can misread the state machine and break multi-line entries. I want the flag's name to say what it tracks, with no change in behaviour.

Both loops that rewrite the properties file trim each line and walk the lines with a local flag called `processed`. The flag is set to true when a line ends with a backslash. At that point a StringBuilder is started with the line minus its backslash, plus a newline. While the flag is true, further backslash-terminated lines are appended. The first line without a trailing backslash ends the entry: the flag is reset to false and the accumulated text becomes the logical line. So the flag really means "we are inside a multi-line entry". The name `processed` reads as "this line is done", which invites someone to flip the condition or reset it in the wrong place.

I'll rename it to `insideMultiline` in both methods. It's a local variable in each method, so the rename stays within those two loops and nothing outside depends on it. I'm not pulling the shared continuation logic into a helper here. The two loops differ slightly: one tracks a `deleted` flag and the other tracks `modified` and the updated keys. Merging them would be a separate, riskier change. A pure rename keeps the behaviour identical: same conditions, same resets, same joined value with an embedded newline.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, a test worth having pins down that deleting or updating a key whose value spans several backslash-continued lines leaves the other entries intact. It should also check that the rewritten entry loads back to the same value. I should also confirm that no comment elsewhere in the file still refers to the old name.